The company-mode click handler on the company search screen reaches the view binding and filter popup through several static getter helpers on CommonSearchCompanyActivity, each named differently. This makes simple UI updates hard to follow. The listener should use the activity's own binding and popup directly, with the same behaviour as today.

Right now CompanySearchModeClickListener sets the view model's searchType to "1". It then goes through CommonSearchCompanyActivity.getBinding to set hintText to "企业" and through getSearchBinding to set the searchInput hint. Last, it calls getFilterPopup and dismisses the popup. Two different getters hand back what is probably the same ActivityCommonSearchCompanyBinding, which hides the fact that one binding holds both views. The sibling listeners for address mode, the dismiss callback, submit, and the result-screen mode listeners all follow the same pattern.

I'll read activity.binding and activity.filterPopup directly. That needs those fields to be reachable from the listener's package, so I still have to check how they are declared on the activity. I'll keep the existing order: the mode, then the label, then the hint, and the dismiss last.

The related listeners change alongside this one so they all use the same access. A test should check four things after a click: searchType is "1", hintText reads "企业", the hint reads "输入企业关键字搜索", and the popup is dismissed.